The command classes that build ZVT byte sequences give their arrays vague or misleading names. In the display-text command the assembled message is called `DisplayList1`, which is capitalised like a type and says nothing about what it holds. Related classes have the same problem. Rename these locals so the code states what each array is, without changing any bytes sent to the terminal.

In `CommandDisplayText` the list `displayText` is converted to a primitive array called `DisplayList1`. That array is the complete message sent to the terminal. Byte index 2 gets the length minus 3. If that length is 0xFF or more, the code inserts two length bytes, low byte first, at index 3 and sets index 2 to 0xFF. The array is then written to `dOut`. The name `DisplayList1` breaks Java naming conventions and hides the array's role. The sibling commands reuse the same name, or unrelated ones such as `eodList`, for things that are not end-of-day data. I'll rename it `displayTextAPDU` to match a scheme applied across the command classes: `displayImageAPDU` for the image commands, `eodAPDU` for end-of-day, and `header` or `displayImage` for the image lists.

This is a pure rename. The `>= 0xFF` threshold, the low-byte-first ordering, the insert position and the write call stay exactly as they are. Every use inside the method must be renamed so the file still compiles. A test should check that the emitted bytes are identical before and after the rename, both for a short text and for one whose length reaches 0xFF or more, since that case goes through the extended-length branch.